When a photo picked from the gallery fails to copy into the requested output location, for example because a stream cannot be opened or the copy throws, the camera stays stuck in its in-progress state. The host also never learns what went wrong. A failure should end the in-progress state and be reported to the host as an error.

Right now the launched coroutine sets progress on, copies the picked `uri` into `outputUri` on `Dispatchers.IO`, and then, inside the `Dispatchers.Main` block, calls `onCameraResult` with a `Photo` and turns progress off. If `openOutputStream`, `openInputStream` or `copyTo` throws, the coroutine dies before that Main block runs. So `setInProgress(false, this)` is never called, the host gets no result, and the exception escapes into whatever handles the scope.

I'll wrap the copy and the success callback in try/catch/finally. The catch reports `EyeCameraResult.Error(e)` to the host, and the finally resets progress so it happens on success and failure alike. Moving the progress reset out of the Main block means it now runs on the launch scope's dispatcher. That dispatcher is probably Main, but it needs a check, and the error callback runs there too.

I catch `Exception` broadly, which also catches `CancellationException`. On cancel the host would then get an error result, which may be undesirable and is worth a look.

A test should make the content resolver throw and then assert two things: an Error result is delivered, and progress goes back to false. A second test should confirm the success path still emits `Photo(outputUri)`.